The Waiting value class depends on unclear helper classes, `runtime.Intrinsics` and `strings.Interpolation`, for equality and string formatting. It should use the standard Kotlin intrinsics and plain string concatenation, like its sibling value classes, so it reads clearly and does not need those helpers.

Waiting holds a name and an ends field, either of which may be null. Its equals currently compares both fields through `Intrinsics.a` from a `runtime` package, and its toString builds the text with `Interpolation.concat`. I can't tell what those helpers do from their names. The neighbouring value classes in billing and login are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and ordinary concatenation or StringBuilder, so Waiting should follow the same pattern.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-tolerant. That matters here because either field may be null. I'll write toString as a plain `+` concatenation, which prints null as "null", and drop the Interpolation import. hashCode isn't part of this. A test should pin down a few things: equals with both fields null, equals with only one null, and the exact toString output, such as "Waiting(name=…, ends=…)", including when a value is null.